The rank card in this ViewHolder shows the top hosts and top rich fans for a gift. Each row's name, avatar, rank key, count and tap action appear only after the gift icon finishes loading. If the load fails, the row stays blank or shows data from whatever entry the recycled view held before. When the holder is rebound while loads are still running, late callbacks can also overwrite the new entry's rows. Rows should show their text and click behaviour at once, fall back to the default gift icon, and never show stale data after a rebind.

Today the bind method takes the gift URL from data.star.propInfo?.staticIcon. For every bean in compereDrareDexList and in userDrareDexList it starts one Image.load. Everything about the row lives in onLoadingComplete: the index lookup through indexOf(bean), the live check on sid and ssid, the click listener, the avatar, the rank key, the gift bitmap and the count text. onLoadingFailed only logs. So a failed or slow icon load leaves the whole row unbound, and this is a recycled view, so "unbound" means it still shows the previous entry's content.

The second problem is rebinding. The listener captures bean and the list, and those belong to the earlier data. If the RecyclerView rebinds this holder to another entry before the earlier loads finish, the old callbacks still write into the same row views. Nothing compares the callback against the data the holder now represents.

My fix is to move all the non-image binding out of the callback and run it synchronously in the loop: pos, the click action, avatar, key and value text. For the gift view I look it up once, reset it to R.drawable.person_gift_normal straight away, and only then start Image.load. Its listener now only calls setImageBitmap on that captured view. For staleness I add a boundData field, set it at the top of the bind, and in each completion I return early unless boundData is identical (!==) to the data captured at load time. I use reference identity rather than equals because two entries that compare equal should not matter here. What matters is whether this exact bind is still the current one.

One alternative is to keep load-then-bind and add the default content in onLoadingFailed. That still delays text behind a network request, duplicates the binding code, and does nothing about stale callbacks. Another is to load the icon once and fan it out to every row, since the bitmap is the same for all of them. That would be nicer, but it is a larger restructure. Keeping one load per row keeps the change small and each callback scoped to its own view. The rich-fan block gets the same treatment, so its comment changes from "load-then-bind" to "bind-then-load". The host-list comment about callbacks finishing in any order goes away, because rank placement no longer happens in the callbacks.

Edge cases. The early return when data is null stays, and boundData is assigned only after that return, so a null bind leaves the previous boundData in place. I should probably look at whether a null bind can happen on a recycled holder; if it can, pending callbacks for the old data would still pass the check. indexOf still returns the first match for equal beans, and positions beyond the available views get null getters, so the gift reset uses safe calls. In the rich-fan listener loadedImage is nullable, and setImageBitmap(null) would clear the placeholder. That behaviour is unchanged, but I should keep it in mind. The captured hostGift and richGift views are the holder's own views, so the identity check is what keeps a reused holder safe.

A test should bind a holder with an image loader that never completes and assert that names, counts and click listeners are already set and the gift shows the default drawable. It should also bind data A, then rebind to data B, complete A's pending loads, and check that B's gift views were not touched. Finally, a failed load should leave the row fully populated with the placeholder icon.